The metronome's tests have two gaps. Nothing checks that turning on background playback actually runs the metronome in a foreground service, that it keeps counting bars, and that toggling it off ends with a clean user stop and no sound left playing. The playlist round-trip test also stops at export. It never shows that an exported playlist can be imported again with its name and tempo intact. Both paths reach users directly: playback that continues with the screen off, and sharing playlists between devices. Regressions in either should fail a test.

The current playlist test saves a playlist at 90 BPM, renames it to "Scales", reloads it in a second view model and exports it into a byte stream. It checks that the output contains the name, then deletes the playlist and waits for the list to be empty. I want to feed those same exported bytes back through the view model's import and assert that the result is named "Scales" with a config bpm of 90. Importing adds an entry, so after deleting the original the list will not be empty. The wait condition must become "the only remaining id is the imported one, and no delete is in flight". The existing checks on a null selection and the deleted file still hold. I'll rename the test to mention the import as well.

For background playback I'll write a separate test. It first sets the bg-play preference to true in the data store, then builds the view model and sets a fast tempo of 400 BPM so that bars advance quickly. It waits until the ui state reflects both values, since the preference loads asynchronously and toggling too early would start foreground playback instead. After one toggle, Robolectric's shadow application should report the playback service as the next started service, matched by class name. I then wait until the shared background playback state shows at least the second bar and the view model reports playing. That proves the view model mirrors the service.

Toggling again should leave the shared state with neither playing nor stopping. The last stop reason should be USER, and isActuallyPlaying should be false, so that no audio keeps running after the UI has stopped.